The help screen's binding class exposes its views under names that do not match the view IDs in its layout. Code that uses the expected names, such as the switch button, the COM and TMJ actions and the swipe bar card, does not line up with these fields. The public field names should follow the layout IDs so callers can reach these views consistently.

The binding keeps public final fields for the help screen's views and sets them from the protected constructor. Four of them differ from the layout IDs. actionCom and actionTmj are lower-cased where the ID probably spells COM and TMJ in capitals. switchButton and cardView are generic names where the IDs are probably actionSwitch and helpSwipeBar. Nearby binding classes have the same kind of mismatch, for example LoginFormBinding and StartScreenBinding with btnLogin and txtEmail. So this looks like one rename across all of them, and callers already reach for the layout-based names.

I will rename only the public fields to actionCOM, actionSwitch, actionTMJ and helpSwipeBar. I will leave the constructor parameter names and their order as they are, so the generated subclass that calls this constructor does not change. The field assignments just point to the new names, and root, instructionPager and slideBar stay untouched. Every reader of the old field names, probably in the help activity or fragment, still needs a look and must switch to the new names. A compile of those callers plus a smoke test that the help screen inflates and its buttons respond should pin this down.